The account tests keep their shared setup and inspection helpers in a package-local class that only the account package can use. These helpers start the app through the splash, create a signed-in account, idle the main looper and read toasts. Other test packages need the same steps without copying them, so the helpers should be available project-wide.

Right now `Screens` in the account test package carries `startApp` (splash, idle four seconds, then MainActivity), `idle`, `toast`, `resetToasts`, `texts` and `registerFresh`, next to the view-level `type` and `click`. Because `Screens` is package-private and final, tests in other packages can't reuse any of it. `TestUtil` in `com.zalnoza` already holds `waitFor` and is public, so it is the natural home. I'm moving the app-level helpers there and leaving only `type` and `click` in `Screens`. `click` has to stop calling the old local `idle` and should probably use `TestUtil`'s instead.

In ProfileFieldsTest the calls to `registerFresh`, `startApp` and `idle` switch to `TestUtil`. The `Screens.click` calls stay as they are. ProfileFieldsTest may need a `TestUtil` import like LogoutTest; I should check whether it already has one. LoginTest and LogoutTest change the same way. The tests' assertions stay unchanged, so they check that behaviour is the same after the move.